The home screen's events for editing the testing configuration and for opening real form-of-payment testing have names that describe a dialog or promo, not what they do. This misleads anyone reading the event handling. The events should be renamed after the actions they trigger, with no change in behaviour.

Right now HomeViewModel.onEditTestingConfigurationClick posts ShowTestingConfigDialogEvent, and onRealFopTestingClick posts ShowPromoDialogEvent. HomeEventHandler branches on those same types. The names suggest a config dialog and a promo dialog, but the click handlers say these are the edit-configuration action and the real FOP testing header action. I want event names that match the clicks, so I'll add EditTestingConfigurationEvent and OpenRealFopTestingEvent as HomeEvent subclasses, each with a short doc comment.

This is a pure rename. The instanceof branches in HomeEventHandler keep their bodies as they are, and only the type checked changes. HomeViewModel needs its imports and its two post calls updated. Any other code that still uses the old event types probably needs to move over too, and the old classes can then be deleted. A test should check that each click posts the new event type and that the handler still runs the same branch for it.